FolderCoursesFragment2 still imports ViewLookup from app.helpers and AppUtils from app.util. Other files now get ViewFinder from the views package and AppUtils from the utils package. This fragment should use those same shared helpers so every screen relies on one copy of each utility and the project resolves consistently.

Right now the fragment pulls ViewLookup from app.helpers and AppUtils from app.util. Across the code these helpers come from several scattered packages, including app.views, app.ui, app.utils and app.view. The other call sites are being moved to views.ViewFinder and utils.AppUtils, so this fragment is probably one of the last holdouts. Its body refers to ViewLookup by name throughout. Rather than rename every use, I import views.ViewFinder under the alias ViewLookup, which Kotlin's import-as allows. That keeps the class body untouched and limits the edit to the import block. AppUtils keeps its simple name, so only its package changes.

The main risk is signature drift. I still need to check that every ViewLookup and AppUtils member this fragment calls exists with matching parameters in the new classes. If one is missing or has a different signature, the fragment won't compile. A build of the module, plus a quick open of the folder course screen, should confirm the lookups and utilities behave as before.